In a playlist screen, tapping a track or "play all" hands the player every track in the list, including paid tracks the current child may not hear. The player starts whatever sits at the tapped index, so a locked track can play, and "next" walks straight into locked tracks. "Play all" always starts at the first track even when that one is locked. The player should only ever get the tracks the child may hear, and should start from the first of them at or after the tapped one. If none is left, playback should not start and the child should see the "please pay first" message.

Right now the click handler checks that the position lies inside IBaseActivity.mDataList. It then resets the shared mediaPlayer, sets the data source to mDataList.get(position).getUrl(), and prepares and starts it. After that it copies every DataBean into a fresh ApiConfig.playMusicBeanList, sets IS_ALL_PLAYING to position and opens MusicPlayActivity. Nothing reads getPay(), so locked tracks go into the queue and can be the one that plays. The "play all" button calls startPlayMusic(0), so it has the same problem when the first track is paid.

I could block the click when the tapped track has pay != 0, or make MusicPlayActivity skip locked entries on next/previous. Blocking the click alone leaves locked tracks in the queue for "next" to reach. Changing the player would touch another screen that depends on the shared list. So I build the queue here from tracks with getPay() == 0. As I add them, I record the queue index of the first one whose source index is at or after position. That becomes IS_ALL_PLAYING, and the same entry's URL goes to setDataSource. One loop handles both the tapped-track case and play-all through startPlayMusic(0), and only the comment on the play-all listener needs updating.

If no unlocked track exists at or after position, I show "您还没有付费哦,付费后就可以听一听了!" and return before touching mediaPlayer. That way the current audio keeps playing and no player screen opens. Free tracks before the tapped position stay in the queue, so "previous" can still reach them. I should probably check that MusicPlayActivity's next and previous logic only uses playMusicBeanList and IS_ALL_PLAYING.

The test should sign in with the unpaid child selected. After tapping a free track, it should assert that the queue holds only the free tracks (two in the fixture) and that "next" at the end gives "没有更多了!" with IS_ALL_PLAYING at 1. Then it should run play-all on a playlist whose first track is locked and assert index 0, a queue of size 1, and that the entry is "摇篮曲".